Going back in a multiple-choice survey and answering a question again leaves the old answer stored. The question, result and others arrays then hold duplicate or stale entries for that question, so saved results are wrong. Separately, the app can crash if saving fails or the user leaves the screen before the save finishes. Re-answering should replace the earlier answer, and a failed or late save should not crash.

Each answer appends one entry to the "question", "result" and "others" lists on mParam3, and the comment says the three stay aligned by position. Nothing checks whether survey.getObjectId() is already in "question", so going back and re-answering adds a second set of entries. My fix looks up the earlier index of this question and truncates all three lists to that index before appending. Truncating from the earlier point, instead of removing only that one entry, also drops any later answers, which may depend on this one and would be re-answered anyway. It also keeps the lists in step. I use put with a fresh ArrayList copy of subList(0, index) so the backing view isn't stored. I skip a list when it is null or not longer than the index, which covers "others" being shorter than expected.

In the saveInBackground callback, done() casts getActivity() and moves to the next survey even when the save failed or the fragment is detached. I return early when e is non-null or getActivity() is null. A test should answer a question, go back, answer again, and check each list has one entry per question with the new result.